When a member joins a challenge that has already started, the app records their status as "Joined", as if it had not begun. It should be "In Progress", so the challenge shows as under way. On a joined, in-progress challenge, the update button should also read as a manual update, making clear to the user that they are logging activity by hand.

Today the join flow in the challenge details sets the challenge's userStatus to "Joined" no matter when the challenge started. The test fixture's challenge began five days ago, so after joining the user is already inside the challenge window. A plain "Joined" status leaves the app treating it as not yet begun. The fix belongs in the join handling, probably in the backend stub or the code that decides userStatus: when the start date has passed at join time, the status should be "In Progress" rather than "Joined". A challenge that starts in the future should probably still come out as "Joined", so I'll compare against the start date rather than always writing the new value. The details fragment's btnUpdate also needs its label set from a string resource, update_manually, for the in-progress state.

For the tests, the join test should now expect "In Progress" for this already-started challenge. I'll note why in a short comment so the expectation doesn't look arbitrary. The manual-update test's fixture should start from "In Progress", since that is what a real join now produces. I'll look the button up as a TextView so its text can be checked against getString(R.string.update_manually) before clicking through the prompt dialog. That pins both the status mapping and the visible label.